The settings screen binding identifies its "setting" variable and the toolbar's whole-object change by hard-coded numeric ids (5 and 0). These numbers silently break if the generated binding-resource ids shift when variables are added or renamed. The matching should follow the project's binding-resource constants, so the setting still binds and the toolbar still rebinds whatever the ids turn out to be.

Right now `setVariable` in `ActivitySettingBindingImpl` accepts only the literal id 5 and passes it to `setSetting`. `setSetting` marks 0x2L dirty and then calls `notifyPropertyChanged(5)`. `onChangeToolBarSetting` reacts only when `fieldId == 0`. None of these numbers is tied to the BR class. If BR gets regenerated with a different ordering, for example because another layout adds a variable, `setVariable(BR.setting, …)` from an activity would fall through, return false, and leave the settings bound to nothing. The notify id and the accepted id also have to stay equal, and nothing enforces that. The fix is to import `com.jalmerel.calender.BR`, use `BR.setting` in both places, and use `BR._all` for the toolbar whole-object check. I keep the dirty-flag bits as they are because they are local to this class.

The same literal-id pattern shows up in the other binding impls: restore list, color row, pro adapter, summary dialog, add record, backup/restore, and currency. I'm converting them together, including the `case 0` switch in add-record. A test should call `setVariable(BR.setting, model)` and expect true, call it with an unrelated BR id and expect false, and check that a property-change callback receives `BR.setting`.